Chickens that have run off and settled at their destination never count as calm again. A book falling near them no longer makes them flee. The scare and return logic also treats them as still running. Once a chicken has stopped, it should go back to walking and react to new scares as usual.

In this manager, two decisions hang on chickenScript.isRunning. One picks whether a scared chicken is sent to graze2(25). The other, in returnChicken, picks whether a returning chicken gets a short restart timer. ChickenActor's proximity, idle and book-fall checks read the same flag. The walk and run state the actors actually report is moveMode, which is what the scare test asserts on. isRunning apparently stays set after a chicken runs off and arrives. So every "already running" guard keeps answering yes, and onBookFall returns early. Rather than keep patching a second flag so it tracks moveMode, I want one source of truth. WalkingActor is gaining a startWalking that calls stopRunning and sets moveMode back to "walk". So in this file I compare moveMode against "run", matching ChickenActor. Any mode other than "run" counts as not running, which keeps returnChicken's timer behaviour for idle chickens.

A test should scatter the chickens with scatter2(34) and let their timer fire. It then renders frames up to 13 seconds, after which it asserts they stand at node 28 in "walk". Next it dispatches a book_fall event and asserts every chicken is in "run". Finally it renders further frames and checks that each chicken ends at node 27 or 28, walking again.